Serializers in the earnings classes open their structures with the oddly named `b` call on the decoder and encoder. Every other serializer in the app opens structures the same way through `beginStructure`. EarningsMonth should match that convention. Its serialized format and behaviour must stay exactly as they are.

Right now `EarningsMonth`'s serializer opens its structure by calling `decoder.b(desc)` and `encoder.b(desc)`. It then reads or writes `month`, `projectedCents` and `realizedCents`, writing defaults only when `shouldEncodeElementDefault` asks for them or the value differs from its default. The `b` name is unclear. The other serializers I'm updating, including `OptimizeRouteResponse`, `RefinanceQuote` and the `AppRoute` routes, are being moved to one form: `new CompositeDecoder(decoder.beginStructure(desc))` and `new CompositeEncoder(encoder.beginStructure(desc))`. `EarningsMonth` should use that form too. I'll also apply it in `EarningsProjection` and `EarningsGroup`, which still call `b`.

I'm only changing how the composite is obtained. The element loop, the default-skipping condition and the closing `endStructure` stay as they are. Whether `CompositeDecoder` and `CompositeEncoder` have constructors that take what `beginStructure` returns still needs checking in the project, along with any other callers of `b`. A round-trip test should check two things: a month with the default `""` and zero cents decodes back to the same value, and non-default fields survive unchanged.